The app module no longer builds. The base ViewModel and a few view models that extend it call request, download, upload and database helpers by names, argument orders and types that the helper files do not declare. Callers also pass named arguments such as `onSuccess` and `error` that `launchFunction` does not accept. I want everything to compile again with the same runtime behaviour: the same offline short-circuit, the same loading, toast and error handling, the same IO/Main dispatcher layout for each flow, and the same results in the LiveData. Feature work is blocked until then.

BaseViewModel is the hub every screen's view model goes through. `launch` and `launchFunction` skip the request when offline; `launchFunction` then calls `onError("", "")`. Online, both start a coroutine on `viewModelScope` and hand off to a helper. `downLaunch` and the two file-upload methods build a flow from factory functions: `downLaunchFlow`, `launchMapFileOnStart`, `launchListFileCatch` and the like. Right now those calls target `launchBlock`, `launchFunctionBlock`, `launchDefaultOnError`, `apiService()`, `asyncMapUpdateFileBlock` and `RoomManager.manager`. As far as I can tell, none of these line up with what the helper files declare, so the class does not compile, and nothing that extends it compiles either.

I don't want to recreate the old factory names. The helper side already has a clear form, and I'll match BaseViewModel to it. `launchFunctionFlow` is an extension taking the scope first, then the block, the flags, `onError` and `function`, so the call passes `this` from the launch lambda. `asyncMapUpdateFile` and `asyncListUpdateFile` are extensions on BaseViewModel, so the view model is no longer passed explicitly. The map and list collectors are classes, and each is built with the argument order its constructor declares. For download and the list upload, small lambdas calling member helpers read more plainly than functions that return lambdas. The map upload keeps passing objects to `onStart`, `catch` and `onCompletion`. `uploadMeasuring` runs an `UploadMeasuringAction` against the launch scope. `api` comes from a top-level property, and `queryMeasuring` goes through `RoomManager.getManager()`. The default `onError` values become named no-op callbacks.

Some type mismatches sit on the helper side, and I'll widen those to fit the callers rather than change the callers. The map collector's LiveData becomes `List<MutableMap<String, String>>`, and its `files` becomes a non-null `MutableMap`. The OSS progress callback becomes nullable in the collector and both upload helpers. `DownLaunchCollector` accepts `MutableLiveData<ResponseBody?>`. `launchFunctionFlow` drops the `T : Any` bound, because callers such as `AppViewModel` pass callbacks typed for `RemooteBean?`. `UploadMeasuringAction` currently claims to be a receiver-style suspend function while overriding `invoke(scope)`. Declaring it as `suspend (CoroutineScope) -> Unit` makes the two agree, and I'll invoke it explicitly.

Callers need small fixes too. `HomeViewModel` passes `onSuccess =`, which has to become `function =`. `AppViewModel` passes `error =` in two places, and those become `onError =`. Other call sites probably need the same check, so I'll search for named arguments to `launch` and `launchFunction` before I'm done.

Behaviour must not move. The offline branch still returns early: it only calls `showError()` when `isShowError` is set, plus `onError("", "")` in `launchFunction`. The first `flowOn(Dispatchers.IO)` keeps the body on IO, and the later `flowOn(Dispatchers.Main)` keeps start, catch and completion on Main. That matters because the status LiveData is assigned with `value`. The methods that call `asyncMapUpdateFile` and `asyncListUpdateFile` still return `list` only after `withContext(IO)` finishes. `queryMeasuring` still runs on the calling thread.

Tests should pin down the following. `launchFunction` offline calls `onError` once with two empty strings and never runs the block. The default `onError` does nothing. A server failure passes its error code to `onError`, while a thrown exception passes an empty code. `downLaunch` sets each emitted body on the LiveData from Main. The list upload returns URLs in file order. A failed map upload leaves the LiveData at its previous value.